The mask screen can be opened from the blend feature, but it cannot tell that case apart and acts as if it came from elsewhere. It should recognise a launch from blend and pick its buttons and mode to match. The image-kit imports also need to follow the library's new package names.

MaskActivity reads the "box" and "from" intent extras in onCreate before initView(), because initBtn() uses them to choose the buttons and the matting mode. Nothing tells it whether the launch came from the blend flow, so the screen sets itself up as for any other caller. I want a boolean "fromBlend" extra, defaulting to false, read in the same early block so initBtn() can see it. Putting it next to box and from, rather than reading it later, keeps the ordering rule the comment describes, and I update that comment to name it. The false default keeps existing callers as they are.

The fromBlend field probably still needs declaring, and I need to check that initBtn() acts on it and that the blend side puts the extra. TJUtil and ImageBasicOperation move to com.garvenor.tj.oldkits and com.garvenor.tj.imageprocessingkits, as in the other files. A test should launch with and without the extra and check which buttons appear.